The podcast episode screen forces the ad container view to be a LinearLayout before handing it to the ad loader. That ties the screen to one layout type for no clear benefit. The ad slot should load regardless of which container type the layout uses, without risking a cast failure.

In both the setup path and onDelayedAdLoad, Podcast26562_Episode looks up R.id.contentAdLayout and casts it to LinearLayout before calling AdLoader.loadAd. If that container is, or later becomes, a different ViewGroup, the cast probably throws at runtime and the screen fails instead of just showing no ad. I still need to check that AdLoader.loadAd accepts a broader type such as ViewGroup or View. Since no other code file changes, its current signature must stay as it is. If it only took LinearLayout, dropping the cast would still compile, because findViewById is generic and would infer LinearLayout.

The fix is to pass the result of findViewById straight through and let the ad loader's declared parameter type decide. I considered changing the cast to a different concrete type, but that only swaps one layout dependency for another. Both call sites must change together so the delayed load behaves like the initial one. A test should confirm the episode screen inflates and loads the ad slot on both paths without a ClassCastException.